Util no longer lines up with the rest of the app. Several of its helpers call methods and types whose names are unclear and that the callers around it have stopped using: the permission check, the pull-to-refresh indicator in the edge-ads setup, and some preference getters with numbered names. Other screens now expect readable names throughout. Util should build against those same APIs and behave exactly as before. Separately, asset screens need a way to turn a cached asset category id into its display name, returning an empty string when the category is unknown.

Right now Util talks to some APIs through names I can't read meaning into. hasPermission calls O00000o.O000000o(context, perm) and compares the result with PERMISSION_GRANTED. The edge-ads setup subclasses in.srain.cube.views.ptr.O000000o.O000000o and overrides O000000o three times and O00000Oo once. The avatar code reads SharedPrefsUtil.getLong3 and getString2. AssetsFragment and AudioPlayerUtil have already moved to getLong, getString, md5WithUserId and indicator.getCurrentPercent(), so Util has to match them or the project won't build together.

The mapping goes by signature and intent. The permission helper is ContextCompat.checkSelfPermission, and ContextCompat is already imported. The indicator type becomes PtrIndicator, and the overrides map as follows. The protected (int pos, int change) method becomes onUpdatePos, which still fires callBack.onEdgeFloat. The (float, float) method becomes onPressDown, which still cancels autoHideTask. The no-argument one becomes onRelease. O00000Oo becomes onUIRefreshComplete, which still posts autoHideTask after 300 ms. EdgeFloatIconCallBack.onEdgeFloat has to take a PtrIndicator as well, because AssetsFragment's lambda reads getCurrentPercent from it. AssetsFragment now calls Util.bindEdgeAds, so the method name on this helper probably needs to match. I'll check that, along with getColorSafe, which AssetsNormalActivity calls. Keeping thin wrappers under the old names was an option, but the callers have already dropped them, so wrappers would only keep two vocabularies alive.

Two call sites need a real look, not just a rename. maskPhoneNumber switches its guard from RuleUtil.isPhoneNumber to isValidPhone. The comment says substring(7, 11) depends on the guard rejecting anything shorter than 11 characters, so I need to confirm isValidPhone gives that same guarantee. If it doesn't, masking will throw on short input. In the tip-view listener, ContextUtil.openAssetDetail now seems to want a BaseActivity, so I cast activity. That cast only holds if every caller passes a BaseActivity, and I should check the callers rather than assume it.

The new piece is a category-name lookup. It reads the cached AssetsRecord under Util.md5WithUserId("asserts_record"), the same key AssetsFragment uses for its per-user cache, so the two stay consistent. It walks asset_categories and uses KeyValueUtil.findById to find the "category" entry in each one's category_items. When that entry's value equals the requested id, it returns the entry's key. An empty id, a missing record and null asset_categories all return "". I still need to check whether findById copes with a null category_items list. I'm following the style of the neighbouring total-amount helper, which uses findById and falls back to "".

Some edge cases stay as they are. The avatar refresh still compares cUser.updated_at with the stored timestamp using a strict greater-than. It still falls back from the in-memory bitmap to the Base64 string, and then to the placeholder when that string is empty. The only question there is whether getLong and getString return the same defaults the numbered getters did for missing keys. For getString that matters, because an empty string is what sends the code to the placeholder.

Tests should cover a few things. maskPhoneNumber("13812345678") should give "138****5678", and a ten-character or otherwise invalid input should give "". hasPermission should report granted and denied correctly. The category lookup should return the key for a matching id, and "" for an unknown id, an empty id and an absent cache. On the indicator, a position update should reach onEdgeFloat, and completing a refresh should schedule the hide task after 300 ms.